The parameter name `myCallCal` on `isOnAir` and `isReady` in `SchoolClassList` says nothing about what the calendar is for. Readers have to read the method body to learn it is the current moment that gets checked against the class times. Give it a self-explanatory name without changing behaviour.

Both `isOnAir` and `isReady` take a `Calendar` named `myCallCal`. They turn it into a time string with `CalendarUtil.getTime`, store that in `currentTime`, and compare it as text against start and end bounds, with both ends exclusive. The parameter is always the moment being tested, so I am renaming it to `now`. That matches the local `currentTime` and the javadoc's wording. I am keeping the `Calendar` type and the logic as they are. The strict `< 0` and `> 0` comparisons, the `onAir` side effect, and `isReady` ignoring the slot's own times all stay the same. I am not widening this into a behaviour change.

This is a Java parameter rename, so callers are unaffected and no other file has to change for it to compile. The same clean-up of unclear names (`calenderResId`, `r`, `j`, `a`/`b`) is happening in other classes alongside this. Since nothing observable changes, no new test is needed. Any existing tests on the exclusive boundaries at exactly the start or end time should still pass unchanged.